Presenters and fragments all spell out the same two-step chain, subscribing on the io scheduler and observing on the main thread, for every network Single. Some presenters even keep private copies of a shortcut for it. We want one shared way to say this, so each call site stays short and behaves the same.

In SmsCodePresenter, both verifyCode and requestCode chain subscribeOn(AppSchedulers.io()).observeOn(AppSchedulers.ui()) before subscribing. Other presenters repeat the chain too. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare their own private Single<T>.io() that does exactly this. The cause is simply that no shared helper exists. I will add a top-level extension Single<T>.io() next to AppSchedulers in the schedulers package. It keeps the same name as the private copies, so their bodies compile unchanged once they import schedulers.io and the copies are deleted.

In this file I import schedulers.io and replace both chains with .io(). I keep the AppSchedulers import for now, since I have not yet checked whether the rest of this presenter still refers to it. Callers elsewhere swap their AppSchedulers import for schedulers.io. The helper covers only Single. Any Observable or Completable chains probably need a look and stay as they are. Behaviour should not change: work still runs on io and results still arrive on the main thread. A test with trampoline schedulers should confirm the success and error callbacks still fire.